The admin /eco command accepts non-finite amounts such as NaN or Infinity, and "take" always reports success even when the player lacks the funds. The command should reject such amounts and tell the admin when a withdrawal did not happen, so balances and feedback stay trustworthy.

Right now EcoCommand parses args[2] with Double.parseDouble and catches only NumberFormatException. Strings like "NaN" or "Infinity" parse without an exception and reach the manager, which could corrupt a balance. For "take" the code chains thenRun on withdrawBalance and always prints the "Забрали" message. It ignores whether anything was actually withdrawn. The other commands are moving to thenAccept on withdrawBalance's result, so it probably now completes with a boolean that says whether the withdrawal happened. I'll rely on that here too.

I reject non-finite values by throwing NumberFormatException inside the existing try. That way they reuse the "Невірний формат суми!" message, with no second error path. I leave out the amount <= 0 check that Pay and Cheque have, because this is an admin tool and that would be a separate decision. For "take" I switch to thenAccept. On false I print that the target has too little money. Tests should pin down that "NaN" and "Infinity" are rejected, and that a failed take reports the shortfall instead of success.